When GPS is off, `initBLE` shows a "location must be on" dialog whose buttons behave wrongly. Pressing cancel reports success, and pressing "go to settings" reports failure without ever opening the location settings. Cancel should fail with 400. "Go to settings" should open the system location settings and answer once the user comes back: 200 if GPS is now on, otherwise 400. This applies to both the current module and the OldV module.

Notifications after the first one also need to keep reaching JS. An OTA open or update attempted without the plain connection should answer 400.

Today the GPS dialog in `onPermissionGranted` wires its negative button to `getStatus("200", "成功")` and its positive button to `getStatus("400", ...)`. The existing test encodes that mapping: negative gives 200 and positive gives 400, checked only against BleToolsWXMosdule. That mapping is backwards. The positive button is meant to take the user to turn location on, yet it does nothing but report failure. A JS caller that gets 200 on cancel then tries to scan with GPS off.

I want cancel to answer 400 with "蓝牙初始化失败，请检查蓝牙状态". The positive button should keep the `JSCallback`, start `Settings.ACTION_LOCATION_SOURCE_SETTINGS` for result with `REQUEST_CODE_OPEN_GPS`, and answer only when control comes back in `onActivityResult`. I could simply swap the two statuses, but then the positive button would claim success before location is actually on.

The settings screen always returns `RESULT_CANCELED`, so the answer has to come from `checkGPSIsOpen()`, not from the result code. The stored callback is cleared after it answers, so an unrelated activity result cannot fire it twice. In BleToolsWXMosdule this check runs before the Facebook `callbackManager` handling, because that manager only exists after `initFaceBook`. BleToolsWXMosduleOldV needs the same `onActivityResult` handling and its own stored callback.

The harness also hides a class of bugs. It currently passes `this::reply` for every `JSCallback`, so every plain `invoke` reaches output. Real Weex lets a callback go after its first plain `invoke`. I am changing the harness's callback to model that, so anything that replies more than once must use `invokeAndKeepAlive`. That applies to the Facebook login callbacks, and probably to the notify paths in both modules. Those paths still need a look to confirm they use the keep-alive form. The OTA-progress test currently passes a no-op lambda to `bleOtaUpdate`, so it should use the harness callback to go through the same rules.

A few things ride along with this. OldV's `destroy` should clear the character callback before `cleanData`, because `cleanData` nulls the device. The main module's `destroy` should drop the state callback and disconnect the OTA link before `cleanData` for the same reason. The old module's device list should stop stripping backslashes from its JSON.

The GPS test should loop over both BleToolsWXMosdule and BleToolsWXMosduleOldV and pin these steps:
- `initBLE` output contains the dialog text "提示 / 当前手机扫描蓝牙需要打开定位功能。".
- Negative gives exactly one reply with code 400.
- A second `initBLE` followed by positive gives no reply yet, and the next started activity has the location-settings action.
- After enabling the GPS provider on the shadow `LocationManager`, calling `onActivityResult` with that request code and `RESULT_CANCELED` leaves `{"code":"200","msg":"成功"}` as the last output.

For notifications, both the main and OldV tests should push "0102" and then "0304" and see both "01 02" and "03 04" reach JS. The OldV test also checks that `openNotify` answers "notify success".

A new test connects the JFL device with "1" rather than the plain connection. It should see `bleOtaOpen` answer 400 "打开蓝牙ota升级失败" and `bleOtaUpdate` answer 400 "蓝牙ota升级失败". I still need to check that the module gives those answers in that case.